Request-parameter helpers have drifted: view models call RequestParams.empty(), build(), fill() and addCommonParams() for what is meant to be one job, adding the common parameters to a request. We want one consistent entry point across view models, so the code is easier to read and to maintain.

In SecondSearchViewModel, loadSearchTags passes RequestParams.empty() to getSearchTags. The product search calls RequestParams.build(params) as a standalone statement and then hands the same map to searchSecondProducts. That means build probably mutates the map in place. Other view models use fill or addCommonParams for the same purpose. I am converging everything on a single create method: a no-arg form for requests without parameters, and a map form. I am not keeping the old names as aliases, because aliases would keep the inconsistency around.

The edge case is the statement-style call. After the rename it has to keep filling params in place, not just return a fresh map, or searchSecondProducts loses the common fields. I still need to confirm that create(Map) mutates and returns the same map. Call sites elsewhere, and the ResponseObserver onResponse→onSuccess rename, also need updating. A test should check that after create(params) the original map holds the common parameters.